The AES file-encryption helper is hard to read and maintain. Its constant and local variable names are cryptic or misleading: a value called "block size" actually holds a thousand cipher blocks, and there is a snake_case local. API-level checks compare against bare numbers. The read loop uses an awkward infinite-loop-and-break form. The helper should be cleaned up to the same naming and style standard as the rest of the plugin's utility classes. Behaviour must not change at all, because files already encrypted with the current code still have to decrypt afterwards.

The class holds the algorithm name in a lowercase static called `type`, which reads like a local and hides what it is. `getKey` branches on `Build.VERSION.SDK_INT >= 24` and `>= 17`. On the higher level it returns a `SecretKeySpec` built from the first 16 bytes of the password's SHA-256. Otherwise it seeds a "SHA1PRNG" `SecureRandom` with the password and uses it to initialise a 128-bit `KeyGenerator`, asking for the "Crypto" provider from 17 upward. The locals `kgen` and `sr` are terse. In `crypt`, `blockSize` is really `getBlockSize() * 1000`, which is a read chunk and not a cipher block. `input` holds a byte count and `output_length` breaks Java naming. The loop is `while (true)` with an `if (noMoreBytes) break` at the top.

Nothing is functionally wrong here that I mean to touch. The need is readability, as part of a wider cleanup across the plugin's utility classes. The helper that calls into this one already reads its key preference through a constant, and I am renaming that constant in the same pass. I rename `type` to an upper-case `ALGORITHM` and replace 24 and 17 with `Build.VERSION_CODES.N` and `JELLY_BEAN_MR1`. Those are the same integers, so no branch moves. I spell out `keyGenerator` and `random`, and rename `blockSize` to `chunkSize` so nobody confuses it with `cipher.getBlockSize()`, which is still used for the output buffer slack. I also rename `input` to `bytesRead` and `output_length` to `outputLength`.

For the loop I considered `do/while` or keeping the explicit break. The plainest form is `while (!noMoreBytes)`. The flag is checked before each read exactly as before, so the same reads happen in the same order. That holds for the full-chunk path that calls `update`, the partial path that calls `doFinal(bytes, 0, bytesRead)`, and the zero-or-EOF path that calls the no-argument `doFinal()`.

Edge cases come down to what must stay byte-identical. A full-chunk read still goes through `update`, and any shorter read still finishes the stream. Whether a short read before real end of stream should be handled differently is a separate question that still needs a look; I keep the control flow as it is. Key derivation has to produce exactly the same key for the same password on each API range. Otherwise existing encrypted files stop decrypting.

A test should round-trip `encrypt` and `decrypt` for an empty file and a file of exactly one chunk. It should also cover a file spanning several chunks with a remainder. It should pin the API 24+ key to the first 16 bytes of SHA-256 of the password. Ideally it also decrypts a fixture encrypted before this cleanup, to prove compatibility.